The avatar loader on the head-picture screen implements a callback type and calls image-loading methods through single-letter names (`io.reactivex.b.e`, `a(...)`, `com.bumptech.glide.h.a`) that no one can read. It should use the ordinary RxJava and Glide API names so the code is understandable and matches the neighbouring classes.

Right now UserHeadPicLoader implements `io.reactivex.b.e<User>` and overrides a method called `a(User)`. When the user's head-picture address is not empty, it builds a Glide request through a chain of `a(...)` calls on `com.bumptech.glide.h`. From the order and arguments I read them as: start from the activity, load the URL, set `R.mipmap.userimg_default` as the placeholder, apply GlideCircleTransform, then put the result into `activity.headPicture`. Because every step has the same name, nobody can follow the chain, and the class would break against the standard library signatures that the related observers and consumers are moving to.

I am switching to `io.reactivex.functions.Consumer<User>` with `accept`, and to `Glide.with(...).load(...).placeholder(...).transform(...).into(...)`. I keep the behaviour the same, including the empty-address check that leaves the current image in place. A test should confirm that a user with a non-empty picture gets the circular image, a user with an empty picture is ignored, and the placeholder is still the default avatar.